After logging in, logging out, and returning to the login screen, the app doesn't show the login form. It leaves again at once as though the user had just logged in, so nobody can sign back in as another user. The login screen should show the form again after a logout.

The login screen launches a `LaunchedEffect` keyed on `state.success` that runs `LoginSuccessEffect` with `onSuccess`. The `LoginViewModel` belongs to the activity, so it outlives a logout. When the user comes back to login, its state still holds the earlier success. The effect fires again straight away and calls `onSuccess`. Nothing marks that success as used.

I'll wrap `onSuccess` in a small lambda. It first resets `viewModel.mutableState` through `LoginUiState.copy`, with success false and the other fields kept as they were, and only then calls `onSuccess`. That way the success is spent the moment it is handed on. The meaning of the trailing argument, 15, is unclear to me, so I need to check `copy`'s signature to confirm which fields each argument sets. I'm resetting here, and not in the logout path, because the login screen is what consumes the flag. It also keeps the logout code unaware of login state. A comment will record why.

`LoginFlowTest` should log in, log out, and assert that the user and password fields are shown again. The screen there probably needs to be taller so the whole form fits.